In the ticket arena, tapping copy on a shared ticket's card does nothing, because the app's navigation for the arena ignores the request. Users expect the shared ticket's selections to land on their betting slip, the same way copying one of their own history tickets does.

Right now ModuleNavigation's navigateToCopy(jalvedorId) is an empty body. A WAITS comment says no file copies a shared ticket onto the slip or opens it by its id. The first half of that is no longer true, because copyTicket already copies a history ticket onto the slip by its id. A shared ticket is identified the same way, so the simplest fix is to delegate navigateToCopy to copyTicket. Writing a separate copy path would probably duplicate the slip logic. I should still check that copyTicket can resolve a shared ticket's id and does not only look up the user's own history. Opening a shared ticket by its id is still unsupported, so navigateToTicket stays empty. I'll narrow the WAITS note so it only covers that open-by-id case, where the ticket detail still waits.

A test should start the shell activity and call navigateToCopy on the EvlaFenNavigationController with a stub shared id such as "SH-1002". It should then assert that the main slip's observeSelectedOddIds settles to the expected odds. That flow emits an empty list first, so the test has to skip the first emission before asserting.